When the service-request data access code runs as a background process, it opens its own Oracle connection, and the address, account name and password for that connection are written directly into the code in five places. Pointing a background job at a different database, or rotating that account's password, means editing and rebuilding the class. We want the background connection details to come from an external configuration that operators can change per environment without touching code. Normal container-pooled requests should keep working exactly as they do now.

Today five methods in ServiceRequestDAOImpl share the same connection setup. Four of them start with `this.getConnection("jdbc/application")`, and all five have a background branch. When `isBGProcess` is true, that branch registers an `OracleDriver` and calls `DriverManager.getConnection` with a literal JDBC URL, user name and password. A comment in one of them says background runs bypass the container pool and connect directly. That part is intended, and I am keeping it. The trouble is only where the three connection values come from: they are typed inline, the same way, five times.

The reason for the bypass is probably that a background job has no JNDI context to look up the pooled data source, so it needs its own connection details. Those details belong to the deployment, not to the code. At the moment one environment's values are effectively the only ones the background path can ever use.

I plan to read the three values from a properties file through the project's existing `PropertiesUtil`, which sits under `com.syvaza.util`, next to `Util`. I will load it once into a private static field, `bgDBProps`, built from "BGProcessDB.properties", and read the keys `BG_DB_URL`, `BG_DB_USER` and `BG_DB_PASSWORD` at each connection point. Loading once avoids reading the file on every DAO call. A JNDI lookup would not fit, because the background path exists precisely to avoid the container. Folding the five blocks into one helper method would also be tidy. I am keeping this change narrow, though: only the literal arguments change, and the surrounding driver registration and logging stay as they are, so the behaviour of each method is easy to compare.

The edge cases mostly come from the static field. It is created when the class loads, so whatever `PropertiesUtil` does when the file is missing now happens for every user of the DAO, not just background runs. I still need to check whether its constructor throws or quietly returns an empty set. If it throws, web requests that never touch the background path could fail to load the class. If a key is absent, `getProperty` probably returns null. `DriverManager.getConnection` with a null URL should then fail with an `SQLException` inside the existing try block, which is an acceptable failure, but the message will not point clearly at the missing configuration. I also need to confirm how `PropertiesUtil` finds the file, whether on the classpath or at a path, so it resolves the same way in the background launcher as in the container.

Beyond this class, the background deployment needs a properties file with those three keys and the current connection values, placed where `PropertiesUtil` will find it. Otherwise background runs break the moment this ships. That file should probably be kept per environment rather than shared in the repository, since it now holds the account password. The run or deployment notes should say the file is required.

A test should check that with `isBGProcess` set and a properties file supplying a test URL and credentials, each of the five methods connects using exactly those values. It should also check that with `isBGProcess` false, the pooled `jdbc/application` connection is used and the properties are never needed. Finally, it should check that a missing file or missing key produces a clear failure on the background path instead of a confusing one elsewhere.